The sign-in tests exercise the other partner logins, but Weibo sign-in has no end-to-end coverage. Its web flow always goes to Weibo's real API, so a test cannot run it against the project's fake backend. We want a test in which a user taps the Weibo button and passes through the authorize page and its redirect. The test should then check that the user lands on info completion as a Weibo account (type 1006) and ends up saved with a Weibo-style nickname and the right gender.

Today WbLoginHandler hardcodes Weibo's real API host. That host appears both in the authorize URL it loads into its WebView and in the users/show.json profile request, so the whole flow can only talk to the real service. Making the base URL a SocialLogin setting, the way wbAppKey and wbRedirectUri already are, lets the test setup point it at the fake backend. The app's own setup would keep the real address. That wiring is elsewhere and still needs a look, as does the fake server's support for the authorize and users/show endpoints.

In SignInTest I follow the pattern the other partner tests use. I open LoginActivity, click R.id.iv_wb, and build the next activity (WXEntryActivity) from the intent. Robolectric's WebView does not load pages, so the test plays that part. It opens the last loaded URL with HttpURLConnection with redirects turned off, and reads the Location header. It then hands that header to the shadow's WebViewClient.shouldOverrideUrlLoading and asserts that the call returns true, meaning the handler caught its redirect URI. Going through a real HTTP round-trip rather than building the redirect by hand checks that the fake server's authorize response is what the handler expects.

After idling until the SDK activity finishes, the test asserts that the completion intent carries user_type 1006. It submits UserInfoCompletionActivity and checks three things on the server: the nickname starts with "微博用户", gender is 1, and the saved userType is 1006. The nickname prefix and gender probably come from the fake backend's Weibo profile, so that data should be kept in line with these checks.